The add-to-cart check on processed carts can only be used inside its own module, and it accepts a missing section tag or a missing cart line. Other sales code needs to call it directly, and it should only accept calls that name a real section and a real cart line.

ProcessedCartAddToCartChecker is declared internal. Its checkAddToCartResultBaseOnProcessed takes a nullable cartSectionTag and a nullable cartOrderProduct, reads the current cart and menu, and returns an OrderDishInvalidReason or null. The sales attempt API is being laid out with public types: SalesAttempt, the attempt result classes and the add-to-cart exceptions. Callers of that API pass a concrete String section tag and a concrete CartOrderProduct. So the checker has to be public, and the nullable parameters are a leftover that probably forces null handling where none makes sense.

Dropping internal and making both parameters non-null lets the compiler reject null at each call site, though Kotlin still checks both parameters for null at run time. Any caller that passes nullable values now fails to compile and needs a look. The same goes for any null branches inside the method body. A test should call the public method with a real tag and line, and should pin down both outcomes: null when adding is allowed, and a reason when it is blocked.